Attaching a photo taken with the camera app while updating a forum comment doesn't work on current Android versions. The camera is given a raw file path that it can't use or write to, so the captured picture never reaches the comment. Camera capture should work here as it does on older devices.

Right now the comment-update fragment creates emptyFile through StringDataHelper.createImageFile() and passes Uri.fromFile(emptyFile) as the capture output. Newer Android versions reject file:// URIs that leave the app, so the camera either fails or can't write the photo. The result branch then reads emptyFile and finds nothing. I'll switch to FileProvider.getUriForFile with the requireContext() and the "com.ralnevan.acto.fileprovider" authority. emptyFile stays the file the result path reads, so that path doesn't change. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory createImageFile uses. Otherwise getUriForFile throws inside the existing try, and the chooser probably opens with only the gallery.

The post-update, comments and registration screens use the same Uri.fromFile pattern, so they get the same fix. A test should install a fake camera, tap the additional-upload button, pick image_attachment, and have the camera write bytes. Then it calls onActivityResult(100, RESULT_OK, null), saves, and checks that the stored attachment holds those exact bytes.